Players can see "max context" and "auto-summary" for their personal API keys, but `/ai apikey` gives them no way to change either. The usage text lists only store, info, model, list, clear, timer and msg. Players should be able to run `/ai apikey context <projectid|all> <limit>` and `/ai apikey autosummary <projectid|all> <on|off>`. A limit such as `32k` should be accepted, bad input should get clear errors, and key info should then reflect the player's real settings. Separately, `/ai add` should be gated only by admin mode, not also by a separate enabled switch.

Today the apikey handler's switch has no branch for context or autosummary, so both fall through to the "Unknown apikey command" message. The per-key getters in the key manager hard-code -1 and false, so info always shows the defaults. Nothing per key is stored, and the player's real values live in PlayerSettingsManager. I also want to drop the isAddConfirmCommandEnabled early return in handleAddCommand. The admin-mode check that follows it stays as the only gate.

Rather than invent per-key storage, I'll write straight to PlayerSettingsManager. The projectid argument then only has to name one of the player's keys, or be "all". The manager only offers toggleAutoSummary, not a setter, so I compare isAutoSummaryEnabled against the requested value and toggle only when they differ. That makes "on" idempotent. For context, setPlayerMaxContext takes the parsed int. The getters in the key manager change alongside, reading the online player's settings, so info and list agree with what was just set. A per-key auto-summary limit is still not kept. If someone types `autosummary <id> limit`, I refuse and tell them the server's limit from the features config `auto-memory-refresh.limit`, with 50 as the fallback.

Edge cases I need to handle:
- Missing fourth argument: print usage tailored to the subcommand.
- autosummary value: must be exactly on or off after lowercasing.
- context value: must be non-empty.
- Unknown key ID (anything but "all" that getKey returns null for): report it as not found.
- `k` suffix: multiplies by 1000. Because I lowercase first, `32K` works too.
- Zero, negative or non-numeric limits: all reported through the same NumberFormatException path. The message echoes the raw argument and gives examples like 32000 or 32k.

The default usage string gains context and autosummary. A test should cover:
- `context all 32k` setting 32000 tokens, and info showing it afterwards.
- `context <id> 0` and `context <id> abc` both being rejected.
- An unknown key ID being refused.
- `autosummary` on then on again staying on.
- `autosummary <id> limit` naming the server limit.
- `/ai add` no longer replying "currently disabled" for a player in admin mode.